On the registration verification-code screen, the button turns back to "重新发送" and becomes enabled when the 60-second countdown ends, but tapping it does not resend a code unless an earlier check or resend failed. Users who simply wait out the timer should be able to request a new code. Also, the countdown should not keep ticking after the screen is closed.

Today `canResend` is documented to become true only after a failed check or a failed resend. A resend also needs `remainSecond` to reach 0. When the countdown in `runnable` reaches its else branch, it sets the button text to "重新发送" and enables the button, but it leaves `canResend` false. So after a normal wait the button looks usable yet does nothing. The fix is to set `canResend = true` in that same else branch, right where the button is re-enabled, and to update the field's comment to match. I could instead loosen the click handler's condition, but setting the flag when the timer ends keeps one clear source of truth, and that handler still needs a look to confirm it checks only this flag and the countdown.

Separately, `handler` keeps reposting `runnable` and nothing removes it, so it can fire after the activity is gone and touch a dead view. I will add `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. A test should confirm that once the countdown reaches zero, tapping the button triggers a resend with no prior failure, and that destroying the activity mid-countdown leaves no pending callbacks.